Autoplay picks the wrong item, or fails outright, when the list uses a two-column staggered grid. The playable range should come from the grid's own first and last completely visible positions, so that autoplay targets items the user can actually see fully.

In the StaggeredGridLayoutManager branch, AutoPlayStrategy gets both position arrays by calling app.user.B2(null) and app.user.H2(null). These are calls on some unrelated user object. It is unclear what they return, but they have nothing to do with the layout manager `lm` that the branch has just matched. So the range computed afterwards probably rests on data that doesn't describe the grid. The fix is to call lm.findFirstCompletelyVisibleItemPositions(null) and lm.findLastCompletelyVisibleItemPositions(null), which return one entry per span.

The logic after those calls stays the same. It picks the other column when one reports -1, otherwise it takes the smaller first position and the larger last one. I still need to check that nothing else in the file depends on those app.user calls. A test should set up a two-span staggered grid and check two cases. Firsts of [4, -1] should give 4, and [6, 5] should give 5. Lasts of [7, 9] should give 9. Since getOrNull only guards the logging and the code then reads array[1] directly, I also want a look at how a single-span grid behaves.